The sale-structure panel on the Guanyuntai screen binds its views to the view model in a different way from the neighbouring management and store-rank panels and the rank-detail screen. Those now observe view-model properties through the shared base LiveData helper and get page handlers from the activity. This panel still uses the older bare-call binding and the free-function page-handler form, so it is out of step with the common helpers. The panel should be brought in line with them. Its visible behaviour must stay exactly the same: show/hide rules, mode titles, info icon, ratio row and loading states.

Right now the panel subscribes to the view model by calling property references directly, as in owner.viewModel::saleStructureResponse { ... } and owner.viewModel::structureMode { mode -> ... }. That shorthand depends on an invoke-style operator on property references. It hides the lifecycle owner, and it hides the type being observed. The body's page state is wired with createPageHandler(owner, it) { viewModel.loadSaleStructure() }, which is then observed against saleStructurePage. The management panel, the store-rank panel and the rank-detail activity are moving to a different form. There, the page handler is created as an extension on the activity, and properties are observed through observe from com.dortano.haoban.base.base2.livedata with the owner passed explicitly. If this file is left alone it will mix the two conventions. It will probably also stop compiling once createPageHandler takes the activity as its receiver.

I'll do this as a mechanical rewrite, call site by call site. Every property-reference subscription becomes .observe<T>(owner) { ... }, and the page handler becomes owner.createPageHandler(it) { ... }.observe(owner.viewModel.saleStructurePage). I'll give explicit type arguments: Int for structureMode and SaleStructureResponse? for saleStructureResponse. The store-rank panel does the same with List<RankItem>?, which suggests that inference through a property reference to the LiveData-backed property isn't reliable. Writing the type out also documents what each lambda receives. I'll add the observe import and the SaleStructureResponse import.

Nullability needs care. The response type has to stay nullable. The outer verticalLayout sets GONE when the value is null and VISIBLE otherwise. If I declared the type as non-null, that branch would either stop compiling or quietly change meaning. structureMode is a plain Int. The handlers depend on specific values. The header title maps 2 to "会员等级" and 1 to "生日会员". The info icon and the ratio row are visible only for 0 and 1. The ratio label maps 1 to "生日占比" and 0 to "老客占比". The mode-driven text updates have branches for 0 (newOrOld) and 1 (birthday), but none for 2, so that text is simply left as it was. I'm keeping all these when-blocks exactly as they are. Only the subscription call around them changes.

There's also structureTitle at the bottom of the file. Its picker label uses viewModel::structureMode without an owner prefix, so it runs in a scope where viewModel and owner are already in reach. I need to check that owner resolves to the activity there, the same one used elsewhere. The ratio text views each have two observers, one on the response and one on the mode. Both have to stay, because one recomputes when new data arrives and the other when the mode changes. Dropping either would leave stale text.

I considered wrapping the pattern in a local helper for this file. The sibling panels use the shared observe directly, though, and a private variant would bring back the inconsistency this change is meant to remove. Switching to observeForever would be wrong too, since subscriptions have to follow the activity's lifecycle.

A Robolectric test of the built panel should check several things. The body is hidden while saleStructureResponse is null and shown once a response arrives. For modes 0, 1 and 2, the header title, the info icon and the ratio row follow the mappings above. Switching the mode to 2 leaves the ratio texts unchanged. The page handler reacts to saleStructurePage and calls loadSaleStructure on retry.